On the call screen, pressing the hardware Back key reports the result to the web page but leaves the screen open, and every other key is swallowed too. Back should close the screen, as the title back button does, and other keys should behave normally.

Today TTJDCallActivity.onKeyDown returns true for every key code. For KEYCODE_BACK it builds a Message with what = 1 and sends it to WebJsActivity.createCallHandler, then breaks out of the switch without calling finish(). So the web side gets its "call not sent" result, but the user stays stuck on the call screen. Volume and menu keys never reach the default handling either, because the method ends with an unconditional return true.

I'll keep the message to createCallHandler exactly as it is, then call finish() and return true inside the Back case. For every other key I'll return super.onKeyDown rather than true. I'm not switching to onBackPressed, because the Back logic already lives in this switch and the change stays smaller this way. The existing WebJsActivityTest already checks the result URL after Back. It should also assert that callScreen.isFinishing() is true.